The feedback presenter does not build against the real RxJava, OkHttp, Gson and Timber APIs. It subscribes with an unclear anonymous type, adds subscriptions to its composite through a method called `c`, and imports a scheduler provider from a package that the rest of the code no longer uses. The Jira issue and attachment flow needs to compile and read clearly with the standard library types. Once the submit or upload stream fails or finishes, the feedback view should be hidden rather than refreshed. Cancelling must be allowed again afterwards, so the user is never left stuck on the screen.

Today `FeedbackPresenter` calls `apiClient.submitIssue(request)` and later `apiClient.uploadAttachments(key, files)`. It chains `subscribeOn(schedulers.getIoScheduler())` and `observeOn(schedulers.getMainScheduler())`, then `subscribeWith(new f.a.d0.c<...>())`, and passes the result to `getDisposables().c(...)`. These names are unclear and do not match the library APIs. The repository and Retrofit service are moving to `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`, the interceptors are moving to `okhttp3.Interceptor`, and `ApiErrorMessageResolver` is moving to Gson and Timber. The presenter has to line up with all of these.

The observer becomes `io.reactivex.observers.DisposableObserver`, which is what `subscribeWith` returns so that it can go into the composite. The composite call becomes `add`.

I am switching the scheduler imports to `com.drararo.streamline3admin.network.SchedulerProvider` and `DefaultSchedulerProvider`, whose accessors are `ioScheduler()` and `mainThread()`. I could keep the `app.network` provider and rename its methods instead. However, the log network service already lives under the streamline3admin packages, and one provider is easier to share and stub. I still need to confirm that every other user of the `app.network` provider is moved over, or that it is removed cleanly.

The end-of-flow behaviour is the other part. Both `onError` handlers and the upload's `onComplete` currently call `refreshView()` and then `displayView.setCancelable(true)`. I am replacing `refreshView()` with `hideView()` in those three spots, so a failed submit, a failed upload or a finished upload dismisses the view. The `setCancelable(true)` call stays after it. The comment on `onComplete` about restoring the view and cancelling needs rewording to fit.

I have to check that `hideView` exists on this presenter or on `BasePresenter`, and that it acts on the same `displayView`. The `map` step on the submit response and the success branches of `onNext` are not part of this work and stay as they are. One edge case: when the upload's `onNext` receives a response that is not successful, the stream still completes, so `onComplete` hides the view as well.

A test should stub the scheduler provider with trampoline schedulers and mock `JiraIssueRepository`. It should check that a submit error calls `handleError` once, hides the view and re-enables cancelling. It should also check that an upload error, and an upload that completes normally, each end with the view hidden and cancellable. Finally, it should assert that each subscription is added to the composite from `getDisposables()`, so disposing the presenter stops any call still in flight.